EncryptionInfoHandler still calls Logger3.verbose, while other code in the project logs through Logger3's short-form methods such as Logger3.d. The handler's three log calls should use the matching short verbose method, so that logging is consistent across the codebase and the handler still builds against the logger's current API.

In EncryptionInfoHandler, three places log through Logger3.verbose with empty tag and message arguments: onCharacteristicChangedEnabled, the start of start(), and the else branch in start() that sets ConnectStep.EncryptionInfoEnd. The nearby code in ConnectionEventTask already uses the short form Logger3.d. So the fix here is to switch these three calls to Logger3.v and keep the same two empty string arguments. The handler's control flow stays the same: start still sets EncryptionInfoStart first, and the else path still ends at EncryptionInfoEnd.

I'm keeping this a pure rename rather than adding a wrapper or alias for verbose. A wrapper would only keep the inconsistency alive. Whether Logger3.verbose still exists is something I need to check, along with any other callers of it elsewhere in the project. The check that matters is that the project compiles. A light test could also confirm that start still moves the ConnectStep to EncryptionInfoEnd when it does not enable notifications.